GoogleTokenTask performs its null and "not yet initialized" checks through calls to a helper with an unclear name, f5.j_2, whose one-letter methods (f, c, e, n) say nothing about what they check. The same helper appears across the codebase. We want these checks written as the standard Kotlin runtime null-check calls, so a reader can see at a glance whether a line guards a parameter, a return value or an unset property. Behaviour should stay exactly as it is today, including which failures get swallowed and which ones propagate.

In doInBackground, each of the three branches guards the varargs parameter under the name "p0". Each then asserts that the signed-in account is non-null and fetches a token through GoogleAuthUtil.d. Branches 0 and the default also assert that the returned string is non-null with the label "getToken(...)". The default branch reads the fragment's activity field and, if it is null, calls f5.j_2.n("activity") followed by throw null. In onPostExecute, a null folderCourseViewModel goes through the same n call with its own name. The only thing that hides the meaning of all this is the helper's names. The j_2 methods f, c, e and n map onto parameter checks, plain not-null assertions, expression-value checks and uninitialized-property throws. That mapping is clear from the labels passed in and from the pattern used elsewhere.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the runtime calls the pattern already follows, and I would rather not rename or wrap the j_2 helper. The other files getting the same treatment, such as FolderTabPagerAdapter and EncryptedFileDataSource, use these fully qualified calls too. Consistency matters more here than a shorter import-based form. I keep the throw null after the uninitialized-property call because the compiler still needs to see that control ends there.

Edge cases depend on the surrounding try/catch. In doInBackground, a null account or an unset activity throws inside the try, and catch (Exception) prints the trace and leaves the result null. The existing comments describe exactly that, so I need the Intrinsics throws to be RuntimeException subclasses. They probably are, but I should confirm. Branch 1 has no expression-value check on its token and should stay that way. The onPostExecute check sits outside any catch, so an unset view model must still propagate. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller is migrated, I should check whether f5.j_2 has any remaining users before deciding what to do with it.

A test should pin down the following:
- A null account in any branch results in a null token and no API call.
- A FolderCourseFragment2 with no activity set also yields null.
- A missing folderCourseViewModel in onPostExecute throws, and the message names "folderCourseViewModel".
- A successful token flows through to getYoutubeRecords unchanged.